The clue dialogs in the Anime activities all look up the same `nama_anime` view, but each activity calls the local that holds it something different: `clue0r` here, `baniname`, `anime` and `ucapan` elsewhere. That makes the near-identical screens harder to read side by side and harder to change together, because a search for the view's variable finds nothing consistent. Every place that fetches `R.id.nama_anime` for a clue dialog, across all the level activities, should use one clear, shared name. The app should behave exactly as it does now.

In this activity, six separate code paths build or reopen a clue dialog: the video-clue path inside the help flow, the `bvideo` and `bbiasa` click listeners, the branch that buys the plain clue and reveals `bbiasa`, and two video-reward paths further down. Each one does the same three lookups on the inflated layout (`hvideo` or `hbiasa`): a TextView for `R.id.nama_anime`, a TextView for `R.id.nama_karakter` assigned to `clue`, and the `R.id.tutup` button. The first of these is held in a local called `clue0r`. The name is unclear. It reads like a misspelling of "clue", and it is easy to confuse with `clue`, which actually holds the `nama_karakter` view and receives `videoBantuan` or `biasaBantuan`.

The real problem spans many files. The sibling activities have the same shape but pick their own names for this view: `baniname` in Anime50, `anime` in Anime18, `ucapan` in Anime57. Since these screens are copies of one another, the lack of a shared name for the view makes cross-file comparison and bulk edits fragile. I'm choosing `namaAnime`, which mirrors the resource id `nama_anime`, so anyone reading the Java can map it to the layout without guessing. It also follows the Indonesian naming the code already uses.

I'm keeping this to a pure rename of the `nama_anime` local. I could also rename `clue`, `btntutups`, `namakata` and the other per-file locals, or pull the repeated lookup-and-show block into a helper, since the same three lookups repeat six times in this file alone. But that would touch behaviour-adjacent code in every activity at once and make the change much harder to review. Aligning one name across all files is low risk and leaves room for a later consolidation. The `(TextView)` casts stay as they are here even though Anime50 omits them, again so that the only difference is the name.

For edge cases, several of these declarations sit inside anonymous `OnClickListener` classes. I still need to check that no field or outer local in this class is already called `namaAnime`, because a new local could shadow it or clash with it. Within each block the new name replaces exactly one declaration, and in the blocks themselves the variable is only assigned. I should still confirm no later line in those methods refers to `clue0r`, or compilation breaks. The same rename has to be applied in every other level activity that uses these dialogs, not just the ones I have open.

Nothing at runtime should change: the same views are found and the same text is set on `clue`. The check that matters is that the project compiles, and that opening the video clue, the plain clue, and the clue shown right after buying still displays the expected text with a working close button.